The rich-text helpers are called through several overlapping names: one setter is `spannedText`, `setTextSpan`, `applySpan` or `renderRichText` depending on the screen, and builders appear as `style`, `span` or a `String.style` extension. Their methods are just as scattered (`spanGroups` vs `styles`, `append`, `click`). Reading or reusing span code means knowing which alias a file uses. The price cell in the life goods list should move to the single consistent set of helper names, with its display unchanged.

The price cell builds a span from "¥" and adds an `AbsoluteSizeSpan` of `spToPx(10)` to the first style group. That shrinks only the currency sign. It then appends `models.amount.orEmpty()`, which keeps the view's own text size, and hands the result to `spannedText` on `priceView`. The logic is fine. The problem is the vocabulary: this file says `style`, `spanGroups`, `append` and `spannedText`, while the agreement, privacy-dialog and pay-result screens use other names for the same operations. So I am moving every caller onto one set: a `String.buildTextSpan` builder, `styleGroups`, `appendText`, `appendClickable`, and a single `TextView.applySpans`.

I am renaming rather than adding aliases on top. Aliases are exactly what produced the scatter, so the old imports `spannedText` and `style` go away here. The definitions of the helpers are probably being updated alongside this. I still need to look through the rest of the project for leftover callers of the old names so nothing stops compiling. Behaviour must not move. The size span still covers only the "¥" character, a null amount still renders a bare "¥", and `oldPriceView` is untouched. A test should pin this down: given an amount, `priceView`'s text is "¥" plus that amount, exactly one `AbsoluteSizeSpan` covers just the first character, and a null amount yields only "¥".